The success handler for a notifications page response in SelectNotificationFragment nests one null check inside another. Both failure paths only end the network call. The nesting is hard to follow. I want one flat condition, so that marking the fetch as finished is handled in one place.

Today, after parsing the response into a BaseNotificationModel, the handler checks whether notificationsObject is non-null. Inside that, it checks whether mActivity is non-null. If both hold, it runs populateNotifications on the UI thread and only then sets networkCall to NetworkCalls.No_Call, so onScroll cannot start another fetch too early. If the activity is gone, an inner else just resets networkCall. A null model falls through to the outer else. The inner else duplicates what the failure path should do, and the two levels obscure that.

I'll merge both checks into one condition and drop the inner else, so a missing activity also reaches the outer else. That branch's body still needs a look, to confirm it resets networkCall and does nothing that assumes the model was null. The ordering comment and the UI-thread reset stay as they are. A test should pin down three things. With a valid model and an attached activity, the list is populated before networkCall returns to No_Call. With a null model, or with no activity, networkCall ends at No_Call and nothing is populated.